Several of the T5 job test classes each carry private copies of the same UI helpers. There is a click wrapper that waits out xUtils' 300 ms double-click drop before performing the click, and a text reader that pulls the string out of a TextView by id. The account and books tests also copy list-row, row-click and list-filled helpers. The copies are drifting apart and pad every test class. The settings job tests should use one shared set of these behaviours, so that how a user click or a text read is simulated is defined once and stays consistent everywhere.

Besides `settings()`, `confirm()` and `db()`, T5SettingJobsTest today defines two private helpers that the other T5 classes also copy. The first is `click(View)`, which runs the app driver for 350 ms with a condition that is never true and then calls `performClick()`. Its comment says xUtils drops an @Event click within 300 ms of the previous one. The second is a static `text(Activity, int)` that casts the view to TextView and returns its text. `confirm()` uses `click` on the MessageDialog's positive button. The j57–j60 tests use both helpers to read the profile fields, wait for the version text and press the questionnaire, logout, cancellation and clean-cache rows.

The same click wrapper, with nearly the same comment, also lives in T5AccountJobsTest and T5BooksAddressJobsTest. The text reader exists there too, sometimes taking a View root rather than an Activity. They also duplicate `listFilled`, `row` and `clickRow`, and the account test has its own `pressEnter`. AppDriver, the object behind `app`, is the natural home for these, since it already owns `runUntil` and the looper. It is also gaining an `idleFor` on Robolectric's clock and a `clearClickGuard` that resets `PriceFormatter`'s static `lastClickTime` by reflection. So the app has a second anti-double-click guard on the device clock, and a shared click helper is the right place to keep both guards in mind. Whatever `app.click` does now, I should check that it still lets each click in these tests through, because a silently swallowed click would only show up later as a missing dialog.

I'll move this class onto `app.click` and `app.text`, delete the local copies, and drop the imports that become unused, `View` and `TextView`. Patching each copy in place would keep the drift going. A base-class helper in AppTest is an option, but the other classes already reach into `app` for `launch`, `dialog()`, `texts()` and `followNextScreen`, so AppDriver fits better.

The signature has to match. Here `text` is always called with an Activity. In the account test it is called on a row View from `app.row(...)`, and in the books test on both an Activity and a FragmentActivity. So AppDriver probably needs a View-root overload alongside the Activity one, or a single form both can use. I need to check that `app.text(a, id)` resolves for the Activity calls in this class. The lambdas inside `runUntil` that read `update_version_tv` just switch to `app.text`. They still poll for a string starting with "已是最新版本", keeping the 8000 ms bound in j57 and 3000 ms in j58/j59.

Edge cases involve timing. The old click always spent 350 ms of looper time before clicking. That also happened to let pending work like the version check run, so the explicit `runUntil` waits before logout and cancellation should stay. In `confirm()` the dialog button is clicked right after another click opened it. Whatever spacing the shared click enforces must still cover the gap between opening the dialog and confirming it, or the confirm could be dropped. In j59 the request count is taken before the click, so any extra idling inside `app.click` must not itself issue backend requests that would skew the count.

The tests themselves should pin down the same outcomes as before. The profile fields read back exactly as asserted, the questionnaire toast is "请期待", logout starts LogInActivity, cancellation clears `userCard`, and the cache clean ends with a "清除成功" toast and the junk file gone. If any of these start failing after the switch, that points at the shared helper's click spacing rather than the app.